In the coupon list, rows sometimes show the wrong pieces: a single-pharmacy coupon can lose its "限…使用" label, or a channel coupon can lose its "家渠道" count. This happens after scrolling, when recycled rows carry over visibility from an earlier coupon. Each row should always show the right parts for its own coupon type.

CouponListAdapter reuses row views, but the binding code sets each view's visibility on only some branches. In the single-pharmacy branch it sets the text of pharmacyTextView and hides linearLayout, but it never makes pharmacyTextView visible. The channel branch sets pharmacyTextView to INVISIBLE (4). So a row that last showed a channel coupon and is then bound to a single-pharmacy coupon keeps an invisible label. In the same way, the channel branch fills pharmacyCountTextView and attaches a click listener to linearLayout, but it never makes linearLayout visible. A row that last hid it for a single-pharmacy coupon therefore stays hidden.

The fix is to set both visibilities explicitly in every branch where they matter: VISIBLE (0) for pharmacyTextView in the single-pharmacy case, and VISIBLE for linearLayout in the channel case. I could instead reset everything at the top of the bind. Setting the values per branch is simpler, though, and it matches the existing style. The multi-pharmacy branch already sets linearLayout visible. Whether it also sets pharmacyTextView visibility still needs a look. A test should bind a channel coupon, then a single-pharmacy coupon, to the same view, and the reverse, and check the visibility of both views each time.